The product cell composable has fallen out of step with the shared product-cell helpers and UI label helpers that the card code already uses, so it no longer builds. It still calls older price-formatting and price-theming functions, a label composable from its old location, and parameter and text-style field names that no longer line up. Bring this composable in line with the current helpers so it compiles and renders as before. That means brand and product names, variation, current price, and a struck-through original price on discounted products. The wishlist handler also needs to reach the wishlist action.

Right now this product cell renders its price by calling formatPrice, formatOriginalPrice and priceLabelTheme from app.productcell3. It uses ThemedLabel imported straight from app.ui.compose and passes its theme through a themedLabel argument. The card code next door already imports getPriceLabel, lowestPriceText and originalPriceText from app.productcell3, plus UiHelpers from app.ui.compose. So the shared API has moved on and this file was left behind. Every call site here probably fails to resolve, and I can't fix it by touching one spot. The imports, each ThemedLabel call, and the price helpers all have to move together.

I'm following the helpers the card code already uses rather than adding local shims that keep the old names. Shims would leave two spellings of the same formatting around and let the cell and the card drift apart in how prices look. Concretely, the label import becomes UiHelpers.ThemedLabel and the argument becomes labelTheme. The current price text comes from lowestPriceText on the price state. Its theme comes from getPriceLabel on the theme, still only when a theme is present. The original price text comes from originalPriceText on the discount state.

Two smaller mismatches come with this. First, the strikethrough copy of the original-price style sets a field called decoration. I believe the text style now calls it textDecoration, but I still need to look at that type to confirm. Second, the content call passes onAddToWishlistClicked under the name onProductCellClicked. Unless the callee really means a cell click, the wishlist handler is probably landing in the wrong slot, so I'm passing it under onAddToWishlistClicked.

Behaviour should otherwise stay the same. With no theme, labelTheme stays null and no strikethrough is applied, as the existing comment says. The discounted branch still checks isDiscounted before casting to PriceState.OriginalPrice, so that cast keeps the same guard. A test should check that the shown price equals lowestPriceText for the state. It should also check that a discounted product shows originalPriceText with a strikethrough textDecoration when themed and none when unthemed. Finally, tapping wishlist should call the wishlist callback and nothing else.